The society dashboard has several rough edges. Resolving the current address from the stored location runs while the screen is being set up and can stall it. If the QR code dialog is closed with Back or an outside tap, the screen stays at the raised brightness in manual mode. The guided tour stops partway when a user taps a highlighted target instead of dismissing it, and non-QR admins see the admin tour again. Media players used for tab sounds are never released. Each of these should be fixed so the dashboard behaves consistently.

Right now the dashboard setup calls getCurrentAddressBasedOnLocation inline. Its job is to fill currentaddress, which the logout and login time uploads send as LocationName. Turning a stored location into an address is probably a geocoder lookup, so it can block while the dashboard is still building its fragments. I want to run it on a plain background thread so setup isn't held up. A method reference on a new Thread is the smallest change. The method itself still needs a look to confirm it touches no views, because anything it does to the UI would have to move back to the main thread. The field it fills is read later by the uploads. Those can now run before the lookup finishes, and currentaddress may not be set at that moment.

The QR dialog raises brightness when it opens. The click handler on rlQRCode puts the earlier brightness and mode back and dismisses the dialog. The dialog is cancelable, but a cancel never reaches that handler, so Back or an outside tap leaves brightness at 90 in manual mode. I could copy the restore code into a cancel listener. Calling rlQRCode.performClick() from the cancel listener is better, because the restore logic stays in one place. When that handler calls dismiss on a dialog that is already cancelling, nothing should happen, but it's worth checking that the restore doesn't run twice.

Every MaterialTapTargetPrompt listener in the tour only reacts to STATE_DISMISSED. If the user taps the focal target, the prompt ends in STATE_FINISHED and the next step never starts. The tour then stops in the middle, with tabs possibly rearranged and flags unwritten. Every chaining listener, including the first-time-visitor one that writes pref_isFirstTimeVisitor, should treat both states as the end of that step. I'll change each check the same way and not add a helper, because the listeners are otherwise separate anonymous classes.

On the last step of the first prompt, admins with isQRCode go on to setOverLayForQr, and that path writes the admin tour flag. Every other path writes only the member tour flag, through setSharedPreferenceForMemberOverLay. An admin or super admin without QR therefore never gets the admin flag written and sees the tour again. In that branch I'll also call setSharedPreferenceForAdminOverLay when isAdmin || isSuperAdmin, and update the comment to say so.

In the sound routine, an existing mMediaPlayer is stopped and prepared again, but never released before the switch goes on, so players keep piling up. I'll release it and set it to null at that point. The prepareAsync call right before release does nothing useful, and the code that follows in the switch still needs a look to confirm it sets up a fresh player. The activity also has no onDestroy to free whatever player is left. I'll add one that releases it, sets it to null, and then calls super.

Tests should pin down the following. Cancelling the QR dialog with Back restores the earlier brightness and mode, the same as tapping rlQRCode. Finishing a tour prompt by tapping its target moves to the next prompt, just as dismissing it does. A non-QR admin ends the tour with both the member and admin flags written, and a plain member gets only the member flag. The dashboard sets up without waiting on address resolution. Playing tab sounds several times and then destroying the activity leaves no player unreleased.